When a responsable validates a single day of a worker's clock-ins from the list of days, the request sends the two people the wrong way round compared with "validate all". The responsable goes out as the document number and the worker as the user. The server therefore records the wrong person as signer. After a successful validation, the screen also does not take note of the signature. Single-day validation should identify worker and responsable the same way validate-all does, and the screen should react to the OK.

Right now, the click handler in AdapterCabecerasCH reads cod_recurso from the "myPrefs" shared preferences, falling back to "1". It puts that value in NUM_DOCUMENTO. It puts cabeceras.get(position).getRecurso() in COD_USUARIO. FIRMAR_COMO comes from the map key at the same position. So the logged-in responsable goes out as numDocumento and the worker whose day it is goes out as codUsuario. Validate-all sends the worker as the document and the validating responsable as the user, so the two paths disagree about who signed what.

The fix is to swap the values and keep the parameter names. NUM_DOCUMENTO becomes the row's getRecurso(), and COD_USUARIO becomes codRecurso. The service contract is already settled by validate-all, so renaming keys would only create a third variant. The "1" fallback still applies, but now it lands in codUsuario. The comments need to say that, or the next reader will be misled again.

On the "OK" branch, the adapter only dismisses the dialog and shows a Snackbar. That Snackbar is anchored to the last inflated row, not to the tapped one. I want the activity to know a signature happened, so I'll pass the server message to cabecerasCH.firmado. I need to check that method exists on CabecerasCH and does what the activity needs.

A Robolectric test should open CabecerasCH as ana (R001) for pedro (R002) and validate one day. It should pin down that the request carries numDocumento R002, codUsuario R001 and the expected firmarComo, and that the screen reflects the OK afterwards.